The interest-topic add and delete path calls its second argument `userId`, but the value is stored and matched in the `uid` column. `FeedDataStore` also has methods that take a separate `userId` and `uid`. This mismatch makes it easy to pass the wrong identifier. The parameter should be named `uid` consistently at every layer, from the use cases down to the SQLite implementation. Behaviour must not change.

In `DeleteUserInterestUseCase`, `execute` and `deleteUserInterest` take `(String topic, int userId)` and pass it unchanged to `FeedRepository.deleteUserInterest`. From there it goes through `FeedDataRepository`, the DB-backed `FeedDataStore` and `Database`. In the SQLite implementation it ends up as the value for the "uid" key in the delete, and for `values.put("uid", ...)` in the save. So the number is a uid everywhere it counts, and only the names say otherwise. `fetchFeedsOrdered` takes both `userId` and `uid`, so `userId` here is misleading rather than merely loose. A caller could pass the wrong id and get no error.

I am renaming only, not changing types or adding a wrapper. A typed id would be a bigger change than this naming drift justifies. The same rename has to go into `AddUserInterestUseCase`, the `FeedRepository` and `FeedDataStore` interfaces, `FeedDataRepository`, `CloudFeedDataStore` (whose stubs still return null), `DBFeedDataStore`, `Database` and `SQLiteDatabaseImpl`. The javadoc that says "user id" needs the same fix. Java does not bind by parameter name, so callers compile unchanged. Call sites that currently pass a userId still need a look to confirm they pass the uid. A test should check that add and delete write and match the "uid" column with exactly the value passed in.